Calling setTotalSheetAmount on a MediaList changes the total sheet amount but does not mark the document as modified, so the edit can go unsaved or unnoticed. Changing this value through the public setter should flag the document as updated. Loading a document from its properties should still leave it unmodified.

Today setTotalSheetAmount only assigns mTotalSheetAmount and never touches mUpdateManager. The property-parsing code for ATTRIBUTE_NAME_TOTAL_SHEET_AMOUNT calls that same setter and relies on it not raising the flag, as its comment says. So a caller's edit is silent, and anything that checks the update manager to decide whether to save or prompt misses it. The fix has two parts. The setter calls mUpdateManager.setIsUpdate(true). The parser stops going through the setter and assigns the parsed double straight to mTotalSheetAmount, so reading properties still leaves the document clean. I considered a separate internal setter or a parameter to skip the flag, but one direct assignment in the parser is simpler.

The setter flags the document on any call, even if the value does not change or is null. I keep that behavior rather than comparing values. Other setters in the class probably follow the same pattern and are worth a look. A test should check two things: parsing properties that include the total sheet amount leaves the update flag false while the value is set, and a later setter call sets the flag to true.